When the app starts with a stored login whose session the server has already expired, it gets stuck instead of showing the login screen. The expired-session response (status -3) is supposed to wipe the stored user info and the in-memory global state, then send the user to Login. On that path the app hangs. It should open the password-login screen with the saved login cleared and global state reset to its default. This matters because anyone whose token lapses cannot get back into the app at all.

Right now `handleResponse` handles status -3 by wrapping `APP.userDataStore.clear()`, `clearGlobalState()` and `WebViewHelper.onLogout()` in `runBlocking`. It then calls `NavControllerHolder.navController.navigate(Route.Login)` on whatever thread it is running on, and returns a `RequestResult.Error` with code -3. The comment says the blocking is there so Login never opens with a stale session. That reasoning only works if the caller's thread is free to block.

On startup with a stored login, that assumption fails. If `handleResponse` runs on the main thread, `runBlocking` holds it. Any DataStore edit that needs the main thread to finish is then queued behind a thread that is waiting for that same edit, so it never completes and the app freezes. Navigation has a related problem: `navigate` is called from the caller's thread, which is not guaranteed to be main. The existing `ApiTest` never exposes any of this. It calls `api().getPatients()` from the test thread and uses a hand-built `NavHostController` registered through `NavControllerHolder.init`, so the real startup path is never exercised.

I'll stop blocking the caller. The cleanup goes into `MainScope().launch`, and the Login navigation moves inside that coroutine after the three cleanup calls. That way the clearing and the navigation run on the main thread in order, and Login still appears only after the session data is gone. Wrapping the block in a different dispatcher while keeping `runBlocking` would not help, because the caller would still be held waiting for work that may need its thread. The trade-off is that `handleResponse` now returns the -3 `RequestResult.Error` before the cleanup has run. Callers only get the error value and the message "登录信息已过期，请重新登录", so that order should be fine. Any caller that reads DataStore right after a -3 still needs a look. Several -3 responses arriving close together would each launch their own cleanup and navigation. Clearing is idempotent, but repeated pushes of Login onto the back stack are worth checking.

The test has to drive the real app. I'll use `createEmptyComposeRule` and seed `userInfoKey` with a Gson-serialized `LoginResp` carrying a made-up token and phone number. Then I'll accept the privacy protocol with `agreeToProtocol` so startup does not stop at that dialog, and launch `MainActivity` through `ActivityScenario`. This probably depends on the `StubServer` returning -3 for the startup request, which I need to confirm.

The test should pin down three outcomes, without any manual navigation setup. First, "密码登录" appears, found with `waitForText`. Second, the stored `userInfoKey` reads back as "{}". Third, `globalStateValue` equals a fresh `GlobalState()`. The imports for `NavHostController`, `ComposeNavigator`, `createGraph`, `Route` and `NavControllerHolder` go away with the old test.